The view binding classes, including the one for native_big, rely on unclear interfaces and annotations (b_2, c_2, m0_2, o0_2) and expose their root through a method called a(). Callers and AndroidX tooling expect the standard ViewBinding contract with getRoot(), so these bindings should follow it.

Today NativeBigBinding imports b.m0_2, b.o0_2, x0.b_2 and x0.c_2. It returns its LinearLayout root from a(), marked @Override, so a() is the interface method. The sibling bindings (SplashBinding, ImagesBinding, ItemGalleryBinding, AppCheckerDialogBinding) are moving together to androidx.viewbinding.ViewBinding and ViewBindings, with androidx.annotation.NonNull and Nullable. This file should match them. I replace the imports and rename a() to getRoot(), which is the name ViewBinding declares. Renaming only the method while keeping b_2 would break the @Override, so the interface has to switch in the same step.

The class header still says implements b_2 and the getter is still annotated @m0_2. Those references, and any x0.c_2.a lookups in bind, need a look so they use ViewBinding, @NonNull and ViewBindings.findChildViewById instead. Anything in the project that still calls a() on these bindings has to move to getRoot(). A test should check that getRoot() returns the same root LinearLayout that inflate or bind received.